The splash screen's analytics code uses short, unclear names such as `u`, `a`, `p` and `l.a(...)` that do not match the published Google Analytics API. This makes it hard to read and to build against the library. It should use the documented tracker and activity-reporting calls, as the fragments are getting, and keep the same screen-view and start/stop reporting. The validation-response handler should also be reachable by its helpers.

Today `checkStartup` fetches the app tracker from `GoogleAnalyticsApp`, sets a screen name from `GCARE_APP_STARTS`, and sends a hit built by an unclear `p().a()` builder. `onStart` and `onStop` call `l.a(this)` followed by `a(this)` or `c(this)`. None of these names say what they do. I am switching to the public names: `Tracker`, `setScreenName`, `send` with `HitBuilders.ScreenViewBuilder().build()`, and `GoogleAnalytics.getInstance(...)` with `reportActivityStart` and `reportActivityStop`. The sequence stays the same: set the screen name, send one screen view, then check the network. The fragments are moving to these same calls, so the codebase ends up consistent. I am keeping the fully qualified names here rather than adding imports, so the edit stays small.

`handleImeiResponse` becomes `parseValidationResponse` and drops `private`. It is probably called from a task or listener elsewhere in the package, much as `SignUpFragment.showKeyboard` is widened for its listeners. Every caller of the old name still needs a look and an update. A test should check that startup sends exactly one screen view with the `GCARE_APP_STARTS` name, and that start and stop reporting happen in pairs across the lifecycle.